Scrolling to the bottom of the warnings list never loads more warnings, even when the server says more are available. Only the first page ever shows. When the user scrolls to the last row and stops, the next page should load.

The idle-scroll handler in onScrollStateChanged asks for the next page only when lastVisibleItem equals warningAdapter.getCount() and hasMore is 1. It then adds 20 to offset and calls requestWarnings. lastVisibleItem is probably set in onScroll as a zero-based row index, likely firstVisibleItem + visibleItemCount - 1. If so, the highest value it can take is getCount() - 1, so the check never passes and paging is dead. I'll confirm how lastVisibleItem is computed before relying on this.

I'd rather fix the comparison than change how lastVisibleItem is computed. The variable name describes it as "last visible item", and other code may read it that way. So the condition becomes getCount() - 1, and I'll update the comment to match. There are edge cases to check. A header or footer on the ListView would shift the positions. An empty adapter makes the target -1. A test should pin down that stopping on the last row with hasMore == 1 raises offset by 20 once and requests again. Stopping on any earlier row, or with hasMore not equal to 1, should not.